The generated-style view binding classes, such as ActivityAccountCancellationBinding, ActivityAboutUsBinding, ActivityRedeemCodeBinding and ActivitySetGenderBinding, find their child views through `v_2.v(view, id)`. That helper has an unclear name and purpose. Anyone reading or maintaining a binding has to dig into it to learn whether it matches the normal view-binding lookup.

The bindings should rely on the standard AndroidX view-binding child lookup so they read like ordinary view-binding code. Their behavior must not change: each `bind` should still resolve the same ids, in the same order, with the same null checks.

Each `bind` method in these classes walks a fixed sequence of ids. In ActivityAccountCancellationBinding the sequence runs from et_pwd through tv_verification_code. For each id it calls `v_2.v(view, i)`, casts the result to the expected widget type, and only continues if it is non-null. Some classes use nested `if` blocks and others use a labelled `missingId` block with `break`. In both styles, a null lookup marks the view as missing, and the id variable records which one it was. The root view is cast directly to the layout type. The only unclear piece is `v_2.v`. Its name says nothing, and the bindings would be easier to trust if they called the library's own child lookup.

The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. I'll replace each `v_2.v` call with it and add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` usage.

I'd rather swap the call than wrap `v_2.v` or rename it. Keeping a project-local indirection would leave the same question open. Using the library call makes these files match standard binding code line for line.

The casts, the null checks, the order of lookups, the argument order passed to each constructor and the root-view casts all stay as they are. Only the lookup call changes. That keeps the existing failure path for a missing id intact, and a wrong root type still throws ClassCastException as before. The one thing to confirm is that `v_2.v` really has the same contract: non-null for a present descendant and null otherwise. I need to check its implementation before trusting the swap.

This pattern repeats across many binding classes, so every file that calls `v_2.v` needs the same edit. After that I need to check whether anything else still references `v_2`; if nothing does, it can probably go.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are the expected views. It should also bind a root that lacks one required id and assert that the existing missing-view failure still occurs for that id.